Several junk-scanning sources still build cards using their own parameter names, such as category/header/footer, title/packageName/children, trackTitle/trackSource/trackList, and name/path/extra. FeedCard only accepts its own field names, so these call sites do not compile. Each source should be able to build a FeedCard with its familiar arguments, and every size should land in the card's timestamp field.

FeedCard is a data class with type, cardTitle, cardSubtitle, cardIcon, cardTimestamp and cardItems. The scanners and loaders have probably been moved onto it from their own card classes, and their constructor calls use those older argument orders and names. I could rewrite every call site. Instead I am adding top-level factory functions named FeedCard, one per calling shape, so those callers keep compiling unchanged. FeedEntry gets the same treatment in another file. Each overload maps its names onto the real fields: the header or title or name goes to cardTitle, the footer or packageName or path goes to cardSubtitle, size or totalSize goes to cardTimestamp, the child list goes to cardItems, and category or componentID goes to type.

The name/path overload passes no type, so it relies on the data class's default. The trackList variant takes an ArrayList, not a List?. Its parameter types differ only in that one, so I need to confirm that overload resolution stays unambiguous against the title/packageName variant. A comment records that size maps to cardTimestamp. A test should build a card through each overload and check every field, especially cardTimestamp and type.